The settings test checks that choosing 简体中文 switches the side menu to Chinese and keeps the choice. It does not check the function selection screen that Previous leads to, so that screen could stay in English unnoticed. The test should cover that screen too. It should also run at the phone-like screen configuration that the other device tests now use.

Right now the settings test picks 简体中文. It then asserts that the menu entry reads "设置" and that the language preference under LanguageUtils.LanguageLocale stores 1. That proves the editor's own screen switched, but the language also has to reach screens opened after the switch. The natural next screen is the one behind the editor's Previous button, FunctionSelectionActivity. I extend the test instead of writing a new one, because the Chinese state already exists at the end of this test and setting it up again would repeat the steps. I tap R.id.previous with Start.scrollAndTap, since the button may sit off-screen at the smaller size. Then I wait until Start.front() is a FunctionSelectionActivity and assert that Start.text finds "更多设置" there, which needs assertNotNull. Matching a label that exists only in Chinese means a leftover English screen fails the test.

The other device tests are moving from w812dp-h375dp-land to w780dp-h360dp-land-xxhdpi. I move this one as well, so layouts are checked at the same phone size and density. The class comment now names the function screen too.